The story-mode counter on GameState is called `coins`, but it is really the current story level. It indexes saved scores and stars, and it sets wave difficulty. The misleading name makes level saving and difficulty code hard to read and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

In this screen, the story result is saved per level. The best score is stored only when at least one star was earned and the score beats the saved one. Stars are stored when they beat the saved count. Both are keyed by GameState.coins. The main menu reads the same key to show a story level's best. The level classes branch on it for speed, gaps and counts, and the runnable that starts the next level bumps it by one. None of that has anything to do with coins, so the name misleads.

I'll rename the field to storyLevel and update every reader and writer together: this file, the menu, the runnable, the level classes and the tests. The tests should still pin the same values, for example that continuing from level 4 leaves storyLevel at 4 and then 5. The save conditions stay exactly as they are. The runnable's comment still talks about adding a coin, and the Level12 comment speaks of coins. Both probably need rewording later.